Every DTO's `write$Self` method repeats the same work. It fetches the child serializers, casts each one unchecked, and encodes each field by a hand-numbered index. This is repeated across many request and response classes, and it is easy to get an index wrong. The doc comment also claims that default-valued optional elements are skipped, which the code never does. Each DTO should state only its fields in order, with the same output and an accurate comment.

Today `write$Self$data_remote_release` in `DailyLearningStatusDto` does three things. It takes `childSerializers()` from `tq.DailyLearningStatusSerializer.INSTANCE`. It casts each entry to `SerializationStrategy<Any?>`. It then calls `encodeSerializableElement` for indices 0, 1 and 2 with `learnedWordCount`, `speakingQuizCount` and `rewardCash`. Nothing checks defaults or `shouldEncodeElementDefault`, so every element is always written. The comment saying otherwise is wrong.

`SpeakingQuizDto`, `TimeDto`, `RewardDto`, `CouponBuyDto` and `WordListResponse` carry the same block with one to seven elements. I'll move the loop into one shared extension on `CompositeEncoder`, `encodeElements` in `app.serial`. It takes the descriptor, the child serializer array and the field values as varargs, and encodes value i with serializer i at index i. The unchecked cast then lives in one place, so the `@Suppress("UNCHECKED_CAST")` on each `write$Self` can go. I'm choosing this over keeping the explicit per-index calls because the index now comes from position, so a number cannot be mistyped.

Two things become the caller's job. The values must be passed in declaration order, and there must be exactly as many values as child serializers. The helper should probably fail loudly on a count mismatch rather than silently write fewer elements. Nullable values must still pass straight through.

Each DTO's comment should be corrected to say elements are written in order. The other affected files each need the import added.

A test should encode each DTO before and after the change and assert the output is identical. It should cover field order and the multi-field `SpeakingQuizDto` in particular.